On the voice match list screen, audio keeps going in some cases after it should end. A clip that is still loading is not stopped when playback should stop, and leaving the screen never frees the player. Stopping should work in any player state, and the player's resources should be freed when the screen is destroyed.

Right now stopAudio only calls stop when mAudioPlayer is non-null and isPlaying is true. While a clip is still buffering or preparing, isPlaying is probably false, so the stop is skipped. The clip then starts playing once loading finishes, even though the user already moved on. On top of that, onDestroy only unregisters from EventBus and never touches mAudioPlayer. The player and whatever native resources it holds outlive the activity.

I'll drop the isPlaying guard and just call mAudioPlayer?.stop() whenever a player exists. That does depend on the player type tolerating stop in non-playing states without throwing, which I still need to confirm for its class. In onDestroy I'll release the player and null the field, so a late stopAudio call becomes a no-op. A test should start a clip, call stop while it is buffering, and confirm nothing plays afterwards. It should also check that destroying the activity releases the player.